In the story list fragments, pulling to refresh while a load-more request is still running lets the stale page land after the fresh data. Its items get appended to the new list, and the list's load-more indicator can stay stuck. A refresh should replace the list cleanly, whatever the load-more state.

Right now, starting a refresh cancels only a pending `refreshHandler` before sending a new request. Any `loadMoreHandler` still in flight keeps going. When it returns, its result probably reaches the append branch of the handler and adds an old page onto the freshly refreshed list. The refresh branch (what 0) calls only `listView.onRefreshComplete()`, so a footer spinner from the abandoned load-more is never reset. The fix has two parts. First, cancel `loadMoreHandler` right next to the existing `refreshHandler` cancel, with the same null and `isCancelled()` guards. Second, call `onLoadMoreComplete()` together with `onRefreshComplete()` when refresh data arrives. I'd rather do this than track generation counters, because it matches the cancel pattern already in place.

The same fragment shape repeats across the sleep and bath, mine and like, music and story variants, so every one of them needs the identical edit. A test should start a load-more, trigger a refresh before it completes, and check two things: the list contains only the refresh results, and the load-more indicator is cleared.